The customer-service URL is assembled by gluing the origin, user id and question type values straight into the query string. If any of them contains characters such as &, =, spaces or non-ASCII text, the link breaks or the server misreads the parameters. Those values should arrive intact.

In KeFuUtil the kefu URL is built with a StringBuilder-style chain: app_id, device_id, device_info, origin, market_channel and the language suffix. Then u_id and q_type are appended only when kefuUserId or questionType are non-empty. The values from getOriginParam(context), kefuUserId and questionType go in raw. Origin probably carries free-form or multi-part data, and the other two come from callers. A stray & or = in any of them would split or corrupt the query, and spaces or Chinese characters can make WebView or the backend reject or mangle the URL.

I'll wrap exactly those three values in Uri.encode, which percent-encodes everything outside the unreserved set. That makes each value one opaque query component. I won't rebuild the whole thing with Uri.Builder, because the rest of the chain, including getLanguageParam's pre-formatted fragment, would have to change. The other values, the app id, device id, brand and channel, stay as they are. Brand probably needs a look later.

A test should check the result for an origin, u_id and q_type that contain &, spaces and non-ASCII text. Parsing the URL should give back the original values, and the parameter count should be unchanged.